Several shop tests swap the JVM-wide http.proxyPort property around individual steps to force token-bearing requests onto https. This global tweak makes the tests fragile and confusing. The steps should run on the normal test network, with the same outcomes asserted.

Today ShopTestSupport.httpsOnly saves http.proxyPort, sets it to "1" so plain http has nowhere to go, runs the step, and then puts the old value back. CartJobsTest does the same thing inline around the delete confirmation. The setting is process-wide, so any background loader or unrelated request running meanwhile also sees the dead proxy. The restore is also brittle: if the property was never set, the saved value is null, and System.setProperty with a null value throws in the finally block. That would hide the real outcome of the step.

I'll drop the helper and its now-unused Supplier import. In CartJobsTest, OrderJobsTest and FundsJobsTest, I'll run the wrapped steps directly, keeping each await and assertion unchanged. In FundsJobsTest the opened screen becomes a plain local used by the await. If the https-only property is still wanted, it probably needs a separate check that doesn't rely on global proxy state. The tests should still pin down the server-side results after each action, such as cart sums, the deleted row and the wishlist contents.